The PIN code tests only check that the error line becomes visible and the back button hides. They never check what the mismatch error line says or what the confirm button's label reads in locked mode. As a result, a layout that shows blank or wrong text would still pass. The tests should assert that those texts are the intended strings.

Today the mismatch step in PinCodeTest types "1243" and asserts only that the error view is VISIBLE. The locked-mode case, opened with open(true), asserts only that btnBack is GONE. Neither checks what the user actually reads. A txtError holding placeholder text, or a txtBtnYes still labelled for setup mode, would go unnoticed. The sibling tests are being tightened the same way, checking heights, positions and strings rather than mere presence.

I'll compare the text of txtError against R.string.layout_pin_error right after the visibility check. In the locked screen I'll compare txtBtnYes against R.string.btn_exit. I read both through screen.getString so the assertions follow the active locale rather than hardcoded text. The casts to TextView assume those ids are text views, which probably still needs a look in the layout. If either string is currently wrong or unset, the layout or activity must set it.